Callers can only get the full, fixed computation order of a type's derived properties. They cannot ask which DPs need recomputing when only some inputs change, nor which DPs are already done after a given phase. Recomputing everything after a small change wastes work, and code that runs between phases cannot tell what is ready. I want to pass a set of DP names and get back, phase by phase, just those DPs and the ones depending on them, each after what it relies on. I also want to ask which DPs are computed once a given phase ends.

The inner class already computes a single `dpOrder` and keeps the data I need. `computePrioDPs` fills `prioDPs`, one set of DP names per priority. `dpMap` holds every DP of the type, `dP2DPDeps` maps each DP to the DPs it depends on, and `dpDepLevel` gives each DP a dependency level. So the missing piece is a query layer on top of this data. No new dependency analysis is needed.

I will return the order as a list of phases. Phase `i` holds the DPs of priority `i`, for each `i` below `prioDPs.size()`. One final phase holds everything in `dpMap.values()` that no earlier phase placed. A `placed` set stops a DP from showing up twice. A null priority set becomes an empty phase, so phase indexes always match priorities. Inside a phase I sort by `dpDepLevel`, treating a missing level as 0, then by name, so the result is deterministic. A public `getDPOrder(Collection)` delegates to a private synchronized method, and passing null means no filter. I will put the comparator on the class itself with `compare(String, String)`. That only compiles if the class already declares `Comparator<String>`, which I need to check.

The filter comes from `getComputedDps(names, true)`: the named DPs plus every DP whose entry in `dP2DPDeps` contains one of them. This follows one step only. If `dP2DPDeps` holds direct dependencies rather than the transitive closure, indirect dependents get dropped, so I need to check how that map is built. Names not defined for the type still pass the filter, but they only appear in the output if some phase group contains them. The phase query `getComputedDPsForPhase(n)` collects the priority sets from 0 up to `n`, capped at `prioDPs.size()`. It skips null sets and leaves out the final catch-all phase. The order and phase queries run synchronized and call `computePrioDPs` first, so the data is up to date before it is read.

Tests should check these points:
- Passing null gives every DP exactly once.
- A filtered call includes the DPs that depend on the named ones.
- Within a phase, a DP comes after the DPs it depends on.
- The number of phases is `prioDPs.size()` + 1, even when some phases are empty.
- `getComputedDPsForPhase` grows with the phase and ignores indexes past the last priority.